Transferring terminals to a direct agent (终端划拨) is incomplete. After picking the agent, the app goes straight to asking how to transfer (选择划拨 or 号段划拨). It carries along whatever product id the opening screen happened to pass, and no policy is chosen at all. Terminals therefore move without a clear product or a policy to sit under.

The flow should instead be: pick the agent, then one of the products, then a policy belonging to that product, and only then the way of transfer. The transfer screens should receive the agent, the product and the policy.

Today `ChooseAgentActivity` opened with type 1 reads `platProductId` from its own intent once an agent is confirmed. It then shows `ChooseTransferTypeDialog` and opens either `ChooseTransferActivity` or `NumberTransferActivity` with that agent and product. The agent test mirrors this. It builds the screen with a made-up `platProductId` of "P1", confirms an agent, and checks that the started intent carries the agent id and "P1". The user never chooses a product, and no policy travels with the transfer.

I'm rerouting type 1 so that confirming an agent opens `ChooseProductActivity` for that agent. The product and policy pickers already exist, and they are a better source of truth than an extra supplied by the caller. So the test should stop passing `platProductId` and walk the real path. It confirms the agent with `tv_sure`, lands on `ChooseProductActivity`, taps 电签POS, and lands on `GetPolicyListActivity`.

The transfer-type dialog now has to come from the policy list. In the test, the loop over the two target screens clicks the 电签标准政策 row each time instead of `tv_sure`. It reads the next started activity from the policy screen rather than the agent screen. Making the policy list show the dialog and forward all three ids is probably work in the policy activity and in the `IntentManager` helpers; that still needs a look.

The test should pin down three things. First, the policy list is filtered by the chosen product: 电签标准政策 appears and 智能POS政策 does not. Second, the started intent carries the agent id, platProductId "1" and agentPolicyId "11", compared together as a list so one failure shows all three. Third, `type` is still 1. I'm assuming the fixture gives 电签POS the id 1 and 电签标准政策 the id 11; I should confirm that against the store. The dialog title check, 请选择划拨方式, stays as it is.

This needs the `ChooseProductActivity` and `GetPolicyListActivity` imports here. It also means cleaning up elsewhere. The standalone product/policy check in the policies test can go, since this path now covers it. The terminals test should drive the full 终端划拨 chain from the stock screen instead of calling `goChooseTransferActivity` directly.